Several field names in the news screens are misspelled or misleading. The picture list fragment keeps a single column object in a field whose plural name suggests a collection. The article detail activity holds its comment-count label in a garbled name that is hard to read or search for. Nothing is broken for users, but the names mislead anyone maintaining these classes. The field names should say what the fields hold. Behaviour, requests and screen content must stay exactly as they are.

In MyPicFragment the private constructor stores one TableObj in a field named tableObjs. That field is read in two places. The item click handler puts its fun and style into the Bundle, using empty strings when it is null. The request-parameter builder puts fun, style and columnId into params when it is present, and otherwise uses empty fun and style and, per the comment, column 0. The plural name is simply wrong, because there is only one object. So I am renaming the field to tableObj and changing every reference. I am not touching the null checks, the String.valueOf calls or the fallbacks.

NewDetailActivity has the same kind of problem in conmentNnumTv. It is found from details_inpop_num_tv, its text is set to the comment count plus the "评论" suffix, and it gets the shared click listener in initPopupWindow. I am renaming it to commentNumTv at all of these uses. The clickListener probably compares views by reference, not by field name, so the rename should not change it, but I will confirm that before finishing.

These are private fields, so the rename stays inside each class. No layout id, resource or method name changes. Any leftover use of an old name will fail to compile, and that is the check that matters. There is no new logic to test. A test or quick manual check should confirm two things: the fragment still sends fun, style and columnId when it has a TableObj and the empty fallbacks when it does not, and the detail popup still shows the comment count and still responds to taps.